Units on the battlefield cannot be moved. Tapping a unit does not select it, tapping the ground sends nothing anywhere, and a unit holding a move or load-into-transport order never heads toward it. I want a tap on one of my units to select only that unit, and a tap elsewhere to send the selected units there. Units should accelerate, turn and brake using their own figures, stop cleanly on arrival and board a transport when sent into one. Ground units must stop at terrain they cannot cross, such as water, while hover units cross it. Without this, the game is not playable.

Right now `Unit` holds all the movement figures and flags, such as move speed, acceleration, drag, brake rate, turn rate, `moving`, `useRange`, `currentSpeed` and velocity. Nothing reads them each frame, so an order of type `move` or `loadInto` just sits in `orders`. The input side has `select` but no hit test and no tap handling, and the activity's `onTouchEvent` swallows every event. So I need three pieces: a per-tick movement step on the unit, a tap handler in `InputController` that picks a unit or issues `moveTo`, and a hook in the view on `ACTION_UP` that converts screen coordinates using `zoom` and `viewX`/`viewY`.

For the movement step I override `update` on `Unit`, call `super.update`, and move only if the unit is not `removed`. It looks only at the first order. When that order is missing, is not a move or load, or the unit is not mobile, not `movable`, is being carried (`transporter` set) or `isMoveAllowed` says no, the unit stops. Stopping clears speed, turn speed, velocity, `moving` and `useRange`. I also record `prevX` at the top of every tick, so a resting unit reports `prevX == posX` rather than keeping a stale value.

Arrival uses a reach of 1.0 for a plain move. For `loadInto` it is the two half-widths plus 4, so a unit stops beside the transport instead of trying to reach its centre. On arrival the order is removed. For a load, the unit boards through `TransportHost.loadUnit` if the target implements it and has not been removed in the meantime. I clamp each step to `distance - reach` so a fast unit never overshoots and oscillates.

Speed follows the unit's own figures. Acceleration minus drag, capped at the lower of `getMoveSpeed` and `getMaxSpeed` and scaled by `getSpeedMultiplier`. Turning ramps a separate `turnSpeed` toward `getTurnRate` by `getRotationAcceleration`, and only for units where `isRotating` is true. Braking uses the stopping distance v²/(2·brake) against the remaining distance. I floor the brake rate at 0.01 to avoid dividing by zero for a unit with no brake figure. Braking applies only to units that can hover. `canHover` currently lives on `Viewport`, so I move it up to `Unit` with a default of true, and drop the `Viewport` copy since it returns the same value. A subclass that cannot hold still can override it and arrive at full speed.

Terrain is the main edge case. Before committing the step, I ask `engine.map.isPassable` about the next point, unless the unit `ignoresTerrain`. If the ground there is impassable, the unit drops the order and stops rather than retrying every frame. That is what makes a heavy tank halt at the shore while the hover tank carries on. I also widen `overlaps` to use both size axes of both units. For square units this gives the same radius as before, but it no longer ignores a unit's height. The `DrawUtils` import in this class is now unused, so it goes.

For tapping, `unitAt` picks the nearest visible, live unit within the larger of 10 and its half-extent. It measures against the point where the unit is drawn, `posY - altitude`. Only units `canControl` allows get selected. A tests helper should drive the real activity under Robolectric. One test taps the tank, checks that it is selected and `selectedCount` is 1, then taps the ground. The tank should be moving with `useRange` set, then settle within about 1.5 of the target with no orders, `useRange` cleared and `prevX` equal to `posX`. A second test sends a heavy tank and a hover tank across water. The tank should stop short with its order dropped, and the hover tank should reach the far side.